The media picker request code is written as the bare number 9982 wherever an activity opens the picker, and again wherever an activity handles the picker's result. This covers the drawing board, the album base class and its subclasses, and the profile screen. If one of these copies is edited or mistyped and the others are not, picked photos and videos silently stop reaching their handler. It is also unclear what the number means. I want one shared, named definition of this request code that every launch site and every result check uses, so the two sides cannot drift apart.

Right now the drawing board activity opens MediaPicker with `.forResult(9982)` in several places. These cover media type 1 and media type 2, from the replace-item flows and from the selected-image-group path near the end of the file. Its onActivityResult then checks `requestCode == 9982`. That branch does not return, so control falls through to the pictureUrl read using the picker's data. The same literal appears in the album base class's gotoPhotoOrVideoSelect, in the profile screen's launch and result check, and in the `case 9982:` labels of the Children, Gallery, FreshWood, Sea and FullScreen album activities. Nothing ties a launch to its handler except the fact that the two numbers happen to match. The FreshWood handler even has a comment saying the value must stay distinct from REQ_CLIP_AVATAR (50) and REQ_VIDEO_TRIMMER (66), and that rule is enforced nowhere.

I could give each class its own private constant, but that only moves the duplication around. The base class DiyAlbumActivity launches the picker, while its subclasses handle the result. So the definition has to be visible to several unrelated classes, and a project-wide config class fits that. I'll put it in JGStringConfig as SELECT_RESULT_CODE and reference it everywhere. One constraint shapes this: several handlers use the code as a switch case label. That means it must be a compile-time constant, a `static final int` initialised with a literal, and not something computed at runtime.

The constant should probably keep the value these call sites use today, and I need to confirm that. Otherwise behaviour changes, and it could collide with the clip code (50), the trimmer code (66) or other request codes in these activities. I'm only swapping names, so the drawing board's fall-through after the picker branch and the result-code gating stay exactly as they are. The explanatory comment near the selected-image-group launch still cites 9982 by number, and I should look at whether it still reads correctly once the code references the name.

Every picker launch and every picker result check in the affected activities has to switch over together. A half-migrated class would still work only by coincidence. After this, a search for the bare literal in these activities should come up empty. For testing, I'd pin down the following. Picking an image or a video from each entry point still reaches the right handler: drawing board replace, album slots and the profile avatar. The shared constant does not equal the clip or trimmer request codes. The switch-based handlers still compile with the constant as a case label.